The search-list and map-search tests both need to tell Robolectric which view has focus, the way a real device would, before they exercise focus-dependent behaviour: the search box's near-me and clear buttons, and row taps that should only dismiss editing. Each test does this in its own way. SearchListTest keeps a private helper. MapSearchTest inlines the same lookup-and-set calls, and in one spot it only looks up the focused view without reporting it. The two copies can drift apart. Focus reporting should work the same way in both tests, come from one place, and be available to other tests.

In SearchListTest a private method named focus() finds the focused view through the activity's decor view, passes it to shadowOf(activity).setCurrentFocus, and returns it. The search helper calls it, and so does the focus test, both in assertions and before each row click. MapSearchTest covers the same scenario but repeats the calls inline. Its first assertion only calls getDecorView().findFocus() and never reports the result, and a later line repeats the whole findFocus plus setCurrentFocus pair. So two files express one device behaviour in slightly different ways.

My plan is to move the helper into AppTestSupport as a public static method that takes the Activity and keeps the same body and return value. Both tests can then use it through a static import, next to server and waitFor. That file is the natural home because the tests already draw their shared looper and dialog utilities from it. I will keep the return value, because both tests compare against it in assertNotEquals. The body should stay exactly as it is in SearchListTest, so its behaviour does not change there. AppTestSupport needs an import for android.view.View. The shadowOf call it uses is probably already imported there, but that still needs a check.

One edge case: when nothing has focus, findFocus returns null, and that null gets reported as the current focus. That is the same as before, and the "box not focused" assertions still hold. In MapSearchTest the first assertion now also reports focus as a side effect, which is harmless, since a later step requests focus on the text box anyway. No new test is needed. The existing tests should keep passing unchanged, in particular the check that tapping a row while the search box is being edited starts no activity and that the next tap opens the details.